A bidder's exchange can only be redirected through each unit's own "endpoint" setting. Setting "endpoint" once in a network's config should point all of that network's units at another exchange, such as a local test exchange. This avoids editing every unit. A unit's own setting should still win.

Today createBidder reads only unit.getString("endpoint") and passes it to the exchange bidders, for example YsoBidRequest for network 25. If a unit has no setting, the network config is never consulted. I want the unit value first and unit.network.config.getString("endpoint") as the fallback. That keeps per-unit overrides intact and lets a whole network be pointed at a test exchange. When neither is set, the value stays null, as it does now, so the bidders' default URL probably still applies. Whether each bidder handles null that way still needs a look.

The class also overrides collectSignals to report an empty success string straight away. I am dropping that override so signal collection falls back to the inherited behaviour. What that base behaviour does, and whether the bidders cope with non-empty signals, still needs checking.

Tests should run a local exchange server and check three things. A network-level endpoint alone should send bids there. A unit-level endpoint should override the network-level one. When neither is set, the default path should be unchanged.